The watch's PIN keypad handler is hard to read and review because its logic runs through helpers with unclear short names for equality checks, null checks, string trimming, failure wrapping, map building, string formatting and the unit return value. Anyone checking how a press of ✕, ⌫ or a digit is handled, or how the lockout text is built, has to look up each helper first. The handler should use the standard Kotlin runtime equivalents, matching the rest of the app, with no change in what the user sees: same PIN outcomes, same messages, same reported events.

Today `PinEntryHandler` handles one keypad press. ✕ calls `onUnlock`. ⌫ shortens `pinState` by one character, clamped at zero so an empty PIN stays empty. Any other key appends a digit while the PIN is shorter than 4. On reaching 4 it derives a PBKDF2 key from the link's salt and iteration count and compares it with `pinHash`, and it turns any throw into a failure value that counts as a wrong PIN. On a wrong PIN it bumps `fails` in the `s4h_pin` preferences and reports `sos_pin_wrong_watch` with the count. The catch is that every small step goes through a helper like `o7.i_2.a`, `o7.i_2.e`, `w7.c_2.m0`, `i5.t_2.n`, `b7.z_2.b0` with `a7.h_2`, and `android.support.wearable.complications.b_2.l`, and the method returns `a7.s_2.a`. These names say nothing about what they do.

From how they are used, each seems to match a standard runtime call. `o7.i_2.a` is an equality check, `o7.i_2.e` a parameter null check, and `o7.i_2.d` an expression null check. `w7.c_2.m0(n, s)` keeps the first n characters, `i5.t_2.n` wraps a throwable as a result failure, `b7.z_2.b0` with `a7.h_2` builds a one-entry map from a pair, and `a7.s_2.a` is the unit value. So I'll switch to `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.take`, `ResultKt.createFailure`, `MapsKt.mapOf` with `Pair`, and `Unit.INSTANCE`. Other files are getting the same treatment (`Unit`, `ResultKt.createFailure`, `COROUTINE_SUSPENDED`, `mapOf`), so doing it here keeps the codebase consistent. I'm choosing direct runtime calls over wrapping the old helpers under better names, because a second layer of local names would just be one more thing to learn.

Argument order is where this can go wrong. The old null check takes the name first and the value second. `checkNotNullParameter` takes the value first, then the name. `w7.c_2.m0` takes the length first, but `take` wants the string first and then the count. Swapping either pair by mistake would either not compile or quietly check the wrong thing, so I'll read each call carefully.

The lockout text uses `b_2.l(amount, "Locked ", unit)`. It lives in a complications package, which is an odd place for a string helper. It appears to produce prefix + number + suffix, so plain concatenation `"Locked " + amount + unit` should give the same text, for example "Locked 2 min". I still want to confirm that `b_2.l` does no extra formatting, such as padding, before I trust that.

Two things need a check outside this file. First, whatever reads `objFailure` after the catch has to recognise the failure object that `ResultKt.createFailure` produces. Another file mentions a `j_2` result type, and if that check compares against a different class, a throw while hashing might no longer count as a wrong PIN. Second, any caller that compares the handler's return value by identity with `a7.s_2.a` needs a look, though it is probably the same object as `Unit.INSTANCE`. The digit appending, the 4-digit threshold, the `fails < 5` branch and the preference keys stay exactly as they are.

A test should pin the behaviour down through the handler, not the helpers:
- ⌫ on an empty PIN leaves it empty.
- ⌫ on "12" gives "1".
- A fifth digit is ignored once four are entered.
- A correct PIN matches and a wrong one increments `fails`.
- The reported map contains exactly `fails` with the new count.
- Malformed hex in `pinSalt` still counts as a wrong PIN rather than crashing.
- The lockout message text is unchanged for both minute and non-minute units.
- The handler returns `Unit.INSTANCE`.